In the brands section of the audience demography parsing, the loop variable for each brand entry is named as if it were a language object. This is likely a leftover from copied code and misleads anyone reading or extending it. The name should reflect that it holds a brand, and behaviour should stay exactly the same.

Inside AudienceDemographyFragment, the brands loop walks the array fetched with API.audience_demography_array_brands. For each index it takes a JSONObject named langObj, builds an AudienceDec, sets its title from "name" and its details from "value", and adds it to audienceDecsBrands. The name langObj probably came over from a language-parsing loop, so a reader could take this block for language handling or suspect the wrong array is being read. It isn't: the object comes from brands. The cause is naming only.

The fix is to rename the variable to brandObj in all three places it is used inside that loop body. Because the variable is local to the loop, nothing else in the file or the project is affected. The keys, the getters and the list it feeds stay exactly as they are. I'm not pulling the repeated name/value parsing into a helper, since that goes beyond the rename. No new test is needed, though any existing check that the brands list comes out with the right title/detail pairs should still pass.